Command handler methods that are dispatched by name through reflection are currently accepted whenever they are public. That makes any public method on the target invocable by a command name, not only the ones meant to be commands. Only methods explicitly opted in as command entry points should be invocable. Everything else should be rejected the same way a missing method is.

Right now `MethodInvoker.run` looks up a declared method on `invocationTarget` by name, with or without a single `parameterType`. It calls `requirePublic`, which throws `NoSuchMethodException` if the method isn't public, then calls `setAccessible(true)` and invokes the method. Being public is a poor proxy for "meant to be called from a command string." Helpers, lifecycle methods and anything else that happens to be public all qualify. I'd rather require an explicit marker, and a `ReflectionMethod` annotation in the lib utils package fits that. The check becomes `isAnnotationPresent(ReflectionMethod.class)`, and it still throws `NoSuchMethodException` so the existing catch path handles rejection exactly as before. I'm not adding the annotation on top of the public check, because `setAccessible(true)` already lets private annotated methods be invoked. The unused `Modifier` import goes away.

The annotation must have runtime retention and target methods, or `isAnnotationPresent` will always return false. Every legitimate handler method on the command targets needs the annotation, or those commands will silently stop working. I'll have to go through the handlers to find them. A test should show that an annotated method is invoked, both with and without the parameter, and that an unannotated public method takes the `NoSuchMethodException` path.